The RecyclerView adapters name the bind-position parameter of onBindViewHolder `i`, and CallHistoryAdapter uses a bare `c` for the call-type selector. In SimDetailsAdapter, `i` sets the SIM heading number, so that meaning is hard to read. Descriptive names are wanted across the adapters, with no change in behaviour, so the binding code is easier to follow and maintain.

In SimDetailsAdapter.onBindViewHolder, the SimDetails data comes from getAdapterPosition() on the holder. The one-based heading number is built from the bind parameter `i`. When i + 1 is under 10, the number is "0" prepended to it, so 0 gives "01" and 8 gives "09". From 9 on, the plain Integer is used. The comment above this code refers to "bind index i", and I rename the parameter to `position` and update that comment to match. The arithmetic and the < 10 check stay exactly as they are. I am not unifying the two position sources here. That is a behavioural question that needs a look on its own, and this is a rename only.

The same rename applies to RatesAdapter, CountryListAdapter, SubCategoryAdapter, CategoryAdapter and AddressDialogAdapter. In CallHistoryAdapter, `c` becomes `callTypeIndex`. The other adapters that also change probably need the same treatment. Since no logic changes, the existing tests should pass as they are. A heading-format check for positions 0, 8 and 9 would pin down the padding boundary.